The item binding classes identify their variables with hardcoded integers. They use 12 for onItemClickListener and 17 for viewModel, in both setVariable and notifyPropertyChanged. If the BR id assignments ever shift, for example when a binding variable is added or renamed, these classes quietly stop recognising their variables or notify the wrong property. The bindings should follow the real BR ids automatically.

Today ItemChannelBindingImpl.setVariable compares the incoming id against the literals 12 and 17. A comment says these are the BR ids for onItemClickListener and viewModel. setOnItemClickListener and setViewModel also call notifyPropertyChanged with those same literals. Nothing ties the numbers to the BR class, so they are only right as long as the id assignment stays the same. If an id moves, setVariable returns false for a variable it should handle, and observers get notified under the wrong property id. The same pattern appears in the other item bindings: channel V2, my-app, photo flow, privacy photo and privacy video. The privacy photo and video bindings also hardcode drawable resource ids, which probably need to become R.drawable references for the same reason.

I'll import com.pelnotor.minihiddencalculator.BR and use BR.onItemClickListener and BR.viewModel in every comparison and notify call. The comment that pins the numbers becomes stale, so I'll reduce it to the note about unknown ids. A local constant in each class would only move the magic number somewhere else. The dirty-flag bits 0x1 and 0x2 are internal to each class and stay as they are. A test should call setVariable with the BR ids and check that it returns true and sets the listener and view model. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.viewModel or BR.onItemClickListener.